ImageCache's put and getCached copy the lruCache field into a throwaway local HashMap just to synchronize on it. That is clutter that hides what the lock guards. They should lock directly on the cache field instead, with no change in behaviour.

Today put and getCached each declare a local `hashMap` set to `this.lruCache` and then synchronize on that local. Both blocks then read and write through `this.lruCache` itself. The local object and the field are the same, so the lock is already taken on the cache map. The extra variable only makes a reader check that the two match. I'll synchronize on `this.lruCache` directly. That keeps the same monitor and drops the alias. The null-bitmap early skip and the re-insert on hit stay as they are. The change is sound even if lruCache were reassigned, because the lock expression reads the field once, just as the copy did.

The same cleanup of one-use temporaries belongs in related places. BitmapLruCache's eviction copies softCache into a local, the reader clients copy editToken, and a few other spots do the same. No new logic is added anywhere. A test should confirm that put with a null bitmap stores nothing and returns null. It should also confirm that a cached bitmap comes back from a lookup, and that concurrent puts and gets still serialize on the single lruCache monitor.